On the feedback screen, the last reviews in the list stay hidden behind the send button and can't be scrolled out from under it. The list should always end with bottom space equal to the button's height, so every review can be read.

Right now the fragment gives lvFeed a bottom padding equal to btnSend.getHeight(). It does this from an OnGlobalFocusChangeListener on the button's ViewTreeObserver, because before layout the height would still be 0. The trouble is that focus-change callbacks only fire when focus moves between views. On a screen where nobody touches anything, or where focus never changes, the padding is never set. The list keeps its original bottom padding and the button covers the final rows.

What I want is for the padding to follow the button's measured height, and layout is the event that produces that height, so I'll switch to an OnGlobalLayoutListener. It fires after each layout pass, so it also picks up later height changes. I'll keep the listener registered instead of removing it after the first call. Calling setPadding with the same values is probably cheap, but I should check it doesn't trigger an endless relayout loop. The test should assert that the list's bottom padding is positive and equals the button's height once the reviews have loaded.